The decimal formatter gets three things wrong. When a precision is given, the fractional part still keeps digits beyond that precision, so leading-zero handling and output are off. The shared formatters can stay in a non-grouping state left behind by an earlier call, so thousands separators sometimes disappear. Parsing an empty shortened string crashes. Formatting should be consistent, and empty input should not throw.

When the formatter pulls out the fractional part, it clears the integer part with setScale(0, RoundingMode.DOWN) and subtracts it. It does nothing further with precision. effectivePrecision then takes min(precision, floatPart.scale()), but floatPart still holds every original digit. Anything computed from that fraction, such as the zero-fraction and leading-zero logic that follows, therefore sees digits that will never be displayed. I plan to truncate floatPart to the requested precision with RoundingMode.DOWN right after the subtraction, only when precision is non-null. I choose DOWN over rounding because I am dropping digits that are past the display cutoff, not deciding how the final value rounds.

The main-thread and other-thread DecimalFormatter instances are shared. Each call already sets minimumFractionDigits and maximumFractionDigits explicitly, but it never sets isGroupingUsed. Some other code path probably turns grouping off on these instances, and that state then leaks into later calls. Setting isGroupingUsed = true in both branches, the same way the digit limits are set, makes every call independent of what ran before. In the parser, normKShortened.last() throws on an empty string, so I will use lastOrNull() and compare the result to true. Tests should pin down three things: that a number with many fractional digits and a small precision counts leading zeros correctly, that grouping appears after a call that disabled it, and that empty input parses without an exception.